Across this module, imports of shared utilities point to many different packages. ServiceLocator, CachePolicy, MessageListener and the ApiCall type each come from a different place depending on the file. Every file should import each of these from one agreed location, so the module builds against the same dependencies throughout and stays easy to maintain.

This file imports ServiceLocator from lib.app.service.core, CachePolicy from lib.cache.http.policy, MessageListener from lib.message.box, and ApiCall from net. Sibling files load the same symbols from still other packages, such as rpc.ApiCall, remote.ApiCall, lib.toolkit.service.locator and lib.net.cache.policy. The fix is to point every file at one source: app.service2.ServiceLocator, app.cache.strategy.CachePolicy, app.util.MessageListener, and retrofit2.Call for the call type. I alias retrofit2.Call back to ApiCall with an import alias, so the code in the body keeps its existing name and only the import lines change. Files that use the unclear name b_2 get the same aliasing.

MessageCenter and MessageTree stay in lib.message.box. I still need to confirm that app.util.MessageListener is compatible with what MessageCenter expects from its listeners. Call sites need checking that the retrofit2.Call methods match how ApiCall is used, for example enqueue and cancel. The other files not yet touched need the same edits. For tests, the main check is that the module compiles, plus one request through CacheHttp with a CachePolicy to confirm it still reaches the ResultCallback.